Several catch clauses in the base game fragment name their exception variables e2 and e3 even though each clause stands alone and nothing clashes with the name e. The numbered names suggest some relation between the clauses that does not exist, and they make the error handling harder to read. The catch variables should be named consistently, with no change in behaviour.

In refreshGameUIAfterMove, presentGameOver and a later method that calls doDelayedRefresh, the catch clauses bind their exceptions to e, e2 and e3 in sequence. A catch parameter's scope is only its own block, so sibling clauses can all use e without clashing. The numbering carries no meaning and hints that the exceptions relate to each other or that an outer e is being avoided. I rename each to e and update the references inside the blocks: the cause passed to the RuntimeException wrappers for NullPointerException, and the caughtException call for UserNotFoundException. The empty GameNotFoundException catch has no references, so only its name changes.

I could merge the GameNotFoundException and UserNotFoundException clauses into a multi-catch, since both just call caughtException. That would be a structural change beyond renaming, and it depends on the language level the project targets, so I leave the clause structure alone. I also keep the message strings, the odd `? true : false` form, and the `this != null` check exactly as they are. Behaviour has to stay identical, so the wrapped cause must still be the caught NullPointerException in both methods. No test should need to change. A compile plus the existing tests, if any cover these paths, should be enough to confirm nothing else shifted.